The working-record test opens a record from the list and only checks that its text appears in the detail screen. It never checks the review status. We want the list row and the detail screen to show the same "never verified" status, so a mismatch between them gets caught.

Right now the test logs in, opens home item "108" and waits for WorkingRecordActivityHomeNew. Then it taps the "Drafted the statement of claim" row and waits for that text in WorkingRecordDetailActivity. Nothing checks how the record's review state is shown. The list and the detail probably render that state separately, so they can drift apart without any test failing.

I'll take the expected text from the resource string activity_working_record_detail_never_verify_state rather than hard-coding the words, so a change in locale or wording doesn't break the test. I'll wait for that text with Lists.awaitText on the list before tapping, and again on the detail once it opens. The check is only meaningful if the seeded record really is in the never-verified state, so that needs a look. Sibling tests are getting similar display checks, and this one fits the same pattern: it pins that both screens show one consistent status, not just the description.